The Objective‑C builder driver's handling of instance-variable blocks routes each symbol through a helper with an unclear name that the class probably does not define. The class likewise probably lacks a null-argument reporting routine that its @NotNull checks rely on. The class should build again. Instance variables should become class members, and any other symbol declared in the block, such as a struct, should reach the owner's builder.

Right now handleInstanceVariables passes processInstanceVariables a lambda that only forwards to _lambda$handleInstanceVariables$2 with members, ownerBuilder and the symbol. That name is unclear, and the method probably doesn't exist in this class, so the intended behaviour has to be written out in place. I'll put the logic directly in the lambda. If the symbol is an OCMemberSymbol, I add it to the members multimap under its name and return true so processing continues. Otherwise I return whatever ownerBuilder.process gives back, which lets the owner stop the walk. A short comment will say that non-member declarations, such as a struct nested in an ivar block, belong to the owner. The other OCBuilderDriver variant, the one built on BuilderDriverBase with OCFile, gets the same body so the two don't drift apart.

The class also probably calls $$$reportNull$$$0 from its @NotNull parameter checks without defining it. I'll add a private static version that throws an IllegalArgumentException naming the argument index and the class. A test should check that ivars end up in members and that a struct declared among them goes to ownerBuilder. It should also check that a false result from the owner ends processing.